Several Robolectric test classes each carry their own copy of the same request listener: a queue that collects the transactions the app's requests answer with, plus a helper that idles the main looper until the next answer arrives or gives up. ChatTest has one, and so do RequestPipelineTest and NotificationReplyTest. The copies can drift apart, and every new test that drives the request pipeline has to paste them in again. I want one shared way for a test to listen to requests and take their answers in turn, and I want ChatTest to use it with no change in behaviour.

Right now ChatTest holds a LinkedBlockingQueue of MTransaction and an anonymous ICacheModifiedListener whose cacheModified adds the transaction to the queue and returns its mResponse. Its private next() loops up to 200 times. Each pass idles the main looper through shadowOf and then polls the queue for 50 ms, so it returns null after about ten seconds with nothing. startChatWith and the bob login and history steps all go through next(). The same block sits almost word for word in RequestPipelineTest and NotificationReplyTest. That duplication is the problem: none of it is specific to chat.

I am moving the listener and its next() into one small package-private class in the test package. It implements ICacheModifiedListener and owns the queue, so a test needs just one field. That field goes to RequestUtility as the listener, and the test calls next() on it. I chose one object over a base test class. The tests already extend nothing, and a field composes with the other helpers they use, such as TestApp. Holding the queue and the wait together also keeps callers from touching the queue directly.

For ChatTest, the field becomes an instance of the new class. The queue, the anonymous listener, next() and the now-unused imports (LinkedBlockingQueue, TimeUnit, ICacheModifiedListener) go away. Calls become listener.next(). The await(BooleanSupplier) helper in ChatTest stays as it is. The timing has to match exactly: 200 tries, a main-looper idle, then a 50 ms poll, and null on timeout. Every answer still has to go through the main thread, because the pipeline delivers answers there. The other two test classes get the same treatment. NotificationReplyTest also has an inline lambda listener that should become the shared object.

The existing tests pin the behaviour down. Alice's chat start should still return a transaction. Bob's login should still answer without error. The history request should still yield the last message from the CHAT_MESSAGE_LIST data. If next() ever returned null early, those dereferences would fail straight away, so passing runs show the shared helper waits as before.